The gallery media loader depends on opaque imports such as `unnamed.sx4`, `jp4` and `aa` for its background fetch. That makes it hard to read or maintain. It should use the real RxJava `Single` with io and Android main-thread schedulers, consistent with the rest of the codebase.

`getMediaList` builds a single-value stream around `getMediaForType(mediaType)`. It subscribes on one scheduler, observes on another and delivers the list to `mediaCallback?.onResult`. All of this is done through imports named `sx4`, `jp4.a()` and `aa.a()`, whose meaning is unclear at the call site. Other classes are moving to the real `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The splash screen, for example, already chains `.j(Schedulers.io()).f(AndroidSchedulers.mainThread())`, so this file should name the same types to stay consistent.

I'm only swapping the imports and the receiver names. The chained calls `.e`, `.j`, `.f` and `.g` stay as they are, so the threading behaviour is unchanged. Renaming those methods too would mean confirming what each one maps to, so I'll leave that for now. The null-callback case still drops results silently, and the try/catch still logs through `AppUtility.logException`. A test should check that results arrive on the main thread and that the loading happens off it.